Every caller of `APIClient.getClientV3().getApiService()` has to cast the result to `APIInterface` before it can make a request. The casts are noise, hide typing mistakes until runtime, and force an extra import everywhere. Callers should get a typed service straight from the client.

Across the app, `getApiService()` returns something callers don't trust as `APIInterface`. Fragments like `LocationFragment`, the splash and OTP activities, an adapter and even a test wrap each call in `((APIInterface) ...)`. The likely cause is that `getApiService()` is declared with a looser return type than the service it really builds, so each site casts. I'll make `getApiService()` return `APIInterface` directly. That fixes the cause once, in the client. Patching each caller with a helper would leave the loose type in place.

Once the return type is right, the casts go, and so do the `APIInterface` imports in files that only used it for the cast. Files that still declare a local `APIInterface` variable, such as `SplashActivity` and `RecentRIMoreClarificationFragment`, keep the import. Any other callers of `getApiService()` still need a look so they compile cleanly. Behaviour shouldn't change. The existing `FoundationTest` login call, now without a cast, should still post and parse its reply, though that covers only the login call.